The movie and channel grids take the category's total item count from a field called `position`. The name reads like an index or a selected row, not a total. It makes lines like `position >= category.position` in the adapters hard to follow, and it invites someone to store a real position there, which would break the grid counts, on-demand page loading and the "1 / N" counter. The total should live under a name that says what it is, and every screen that shows or pages a category should read it from there. What users see should not change.

Today the category object carries the server-reported item total in `position`, and a lot of this activity depends on it. `getCount()` returns `category.position`, so the grid shows cells for items that are not loaded yet. `getItem` and `getView` treat any index below that total and beyond the loaded list (`category.items` or `AppState.entries` for the "*" category) as a cell to fill on demand. They compute `position / category.rowLimit` and call `enqueueDownload` for that page. When a category is opened, the first page is queued if the total is 0 or fewer than `rowLimit` items are loaded. `totalChannels`, shown as "1 / N", is set from the same field, both on the UI thread and inside the download task after `getVodPage` or `getVodRange` returns.

Nothing computes a wrong value here. The problem is naming. The adapter methods take a parameter called `position`, so `position >= category.position` looks like a value compared against itself. The existing comments already talk about a "reported total" and "totalItems", so the code's own documentation disagrees with the field it reads. A field named `position` on a model is also an obvious place for someone to store a scroll or selection index later, and that would quietly change the grid size.

I will read the total from a field named `totalItems` everywhere it is used. I prefer this to leaving `position` and adding comments, because the comments are already there and did not remove the ambiguity. Deriving the count from `items.size()` is not an option. The whole design depends on the count being larger than what is loaded, so the grid can show placeholder rows and page in the rest. Every comparison, bound and page calculation stays exactly as it is; only the field being read changes.

The edge cases are the ones these expressions already handle, and they must behave the same afterwards. A total of 0 still triggers the first-page download. An index at or beyond the total still takes the direct-lookup branch. An index between the loaded size and the total still blanks the recycled row's text, cancels the Picasso request for the logo and queues its page. The background write to `totalChannels` keeps its try/catch. I am not changing its threading here.

The field has to be set wherever the portal response is parsed, probably in `StalkerProtocol` where the category total is read. Otherwise every screen would see 0 and keep re-queuing page zero. The other screens that page categories need the same switch: `MoviesNewGridActivity` for its counter and first-page check, `MoviesActivity` for its adapter bounds and `needUpdate` logic, and `ExoSmartTvPlayerActivity` for its channel list count and next-page trigger. I also need to search the project for any remaining reads or writes of the old field, and check whether `position` still means anything else on the category, before deciding what to do with it.

A test should pin the adapter contract to the new field. With `rowLimit` 14, a total of 100 and 28 loaded items, `getCount()` should return 100. Asking for index 45 should queue page 3 to 4, since 45 / 14 = 3. Indexes below 28 should return loaded items without queuing anything. A category whose total is 0 should queue page 0 to 1 when it is opened. The counter text should read "1 / 100". After parsing a sample VOD response, the parsed category's total should match the count the portal reports.